On the edit-profile screen, anything the user has typed gets thrown away once they leave the screen for a moment and come back. If they change their name, tap the avatar row and pick a photo from the album, the name field goes back to the value stored on the server, and Save then sends the old name. Returning from the club picker has the same effect. Edits in progress, including a newly picked avatar, should last through these round trips and be the values that get saved.

At present `EditUserInfoActivity` calls `loadUserInfo()` from `onResume()`. The comment there says this runs on every resume, including the return from the album or `JoinClubActivity`, and that server profile data is re-applied to the whole form each time. Opening the album pauses and stops the activity. When the result arrives and the activity resumes, the fetch runs again and overwrites whatever the user had typed, probably the chosen avatar too. So I am fixing when the load happens, not anything inside the load.

The simplest fix is to move the `loadUserInfo()` call into `onCreate`, right after `ButterKnife.bind(this)`, so the `@BindView` fields exist when the load fills them, and to drop the `onResume` override entirely. The form is then filled once per activity instance. I considered guarding the reload with a "dirty" flag, but that means tracking edits to every field and the avatar, and a single load at creation already does what we want. The trade-off is that profile changes made elsewhere while this screen sits in the background no longer show up on resume. For an edit form that is acceptable. If the activity is recreated, `onCreate` runs again and loads fresh. I still need to check that nothing else relied on the refresh in `onResume`.

The test should cover the user's path. Log in, build the activity with a controller, wait for the loading layout to go away, and type a new name in `tv_name`. Then click `rl_avatar`, pause and stop, deliver an OK result carrying a file URI for a small PNG, restart and resume, and wait for loading again. Finally press `tv_tool_tight` and assert that the stored user's name is the typed value.